The logging helper in cn.bratevel.gohealth.v2 is being renamed project-wide from AppLog to GoLog, alongside other helpers moving to new names and packages. This product-category response listener still references the old helper. It needs to follow the rename so the project keeps compiling and logs through one consistent helper.

ProductCategoryResponseListener imports cn.bratevel.gohealth.v2.AppLog and calls AppLog.e with the tag "test" to log the raw JSON in onResponse, right after super.onResponse. The same rename is going through sibling listeners such as CouponListResponseListener, MallListResponseListener and CouponProductsResponseListener. Once the old name is gone, any file that still imports it stops compiling. So the only work here is switching the import and the call to GoLog. I keep the tag, the message, and the call's position before the view/closeLoading() check, so the response is still logged even when it is later dropped.

I am not wrapping the old name or adding an alias. A one-to-one rename keeps every caller on the same helper. I assume GoLog provides e(String, String) with the same behaviour, since the sibling listener makes the same call, but that is worth checking. No test needs to change. The real check is that the project builds and that no remaining reference to AppLog is left anywhere.